The screensaver clock goes wrong in two ways. If the dream runs past midnight, the date, the lit weekday and the next-alarm text keep showing the day the dream started. In 12-hour mode on a device whose language does not call the afternoon "PM" or "P.M.", afternoon times show as AM. The screensaver should move on to the new day by itself at midnight. It should mark AM/PM correctly in any language. It should also stop leaving the alarm query's cursor open, since the dream can run all night.

In both per-tick methods of MyDream, the AM/PM decision comes from `c.getDisplayName(Calendar.AM_PM, Calendar.SHORT, Locale.getDefault())`. The result is then compared against "PM" and "P.M.". Any other localized label falls through to the AM branch, so in many languages every afternoon is shown as AM. The real question is only which half of the day it is, and `Calendar.AM_PM` already holds that. I map `c.get(Calendar.AM_PM) == Calendar.PM` to "PM" or "AM" and keep the existing comparisons, so the branches behind them stay as they are. After that, `Locale` has no other use in this file and its import can go.

The stale date comes from init(), which fills in the per-day views. It runs only when the dream starts. Rather than write separate midnight-update code for each theme, I let each ticker compare today against what is on screen and call init() when they differ. That way the date, the weekday highlight and the next alarm all come from the one place that already sets them. The first ticker compares a "dd-MM-yyyy" string with the `Calander` text. The second compares the day of month with `textDay`. These checks only work if init() writes exactly those formats. If it writes something else, for example a zero-padded day in `textDay`, init() would run on every tick. I still need to check that. The check runs before the hour is read, so the tick that crosses midnight already draws the new day.

The alarm lookup returns from inside its `while (c.moveToNext())` loop and never closes the cursor. It returns the first row's "time" or "No Alarm". Since init() can now run again at each midnight, leaving the cursor open matters more. I close it both before the early return and before the fallback return. I still need to look at whether the query can hand back null.

The same three problems exist in the other flavour's MyDream and in both NightClock activities. Those need the same fixes so the builds behave alike. A test should set the clock to 23:59:59 and then to the next day, and check that the date text, the highlighted weekday and the alarm text all move on. It should also confirm that init() does not run again on the ticks after that. Under a locale such as Chinese at 15:00 in 12-hour mode, PM should show. Repeated alarm lookups should leave no cursor open.